The wallpaper settings screen opens its shared preferences with a bare 0 as the mode argument, both when reloading the saved art mode and when storing a new choice from the "Choose One Art Mode" dialog. Behaviour is fine, but a reader has to remember that 0 means private, and the rest of the project is being moved away from such bare numbers. The wanted outcome is that these calls state the private mode by name, so intent is clear at a glance and the same value is read and written everywhere.

In WallpaperSettings, clicking the "COLORS" preference first reloads GL2JNIView.Renderer.colors from the preferences named by SHARED_PREFS_NAME. It reads the "COLORS" int and defaults to 0. It then builds the art mode dialog. For each choice of which (0, 1, 2), it sets the renderer field, opens the same preferences, and commits the matching int. All four getSharedPreferences calls pass the literal 0 as the mode. That is the value of the private mode, so nothing misbehaves. The number just hides what it means.

I'll replace each literal with MODE_PRIVATE. The class is a PreferenceActivity, so it is a Context and the inherited constant is available without qualification. The helper classes elsewhere spell it Context.MODE_PRIVATE because they only hold a Context parameter, but here the short form reads more naturally. The three branches repeat the same open, edit, put and commit sequence, and folding them into one write of which would be tidier. I'm keeping this strictly to the mode argument, so the effect is easy to check and nothing else moves.

Since the constant and the literal are the same value, the preference file, the key, the default of 0 and the synchronous commit all stay as they are. Existing saved choices still load. There isn't much for a test to pin down beyond a round trip: pick each of the three modes, reopen the dialog, and confirm the stored choice comes back checked and the renderer field matches.